The document auto-capture fragment no longer builds against the current overlay, analyzer and event classes. The box overlay now exposes its placeholder paint under a different name. The analyzer's overlay rectangle is now a left/top rectangle with width and height accessors. State events now carry a type code and a single payload instead of separate captured and detected fields. The fragment should compile again and behave as before: resetting the overlay restores the placeholder colour and stroke, the overlay box follows the detected rectangle, and selection-started, captured and detected events reach their handlers with the right data.

Today the fragment's resetOverlay sets the colour and stroke width on boxOverlay.paint, then invalidates the overlay. The overlayRect observer builds a LocatedRect from location.x, location.y, width and height, or uses null when no rectangle was emitted. The stateEvents observer branches on strEvent.eventType and reads strEvent.captured or strEvent.detected. Those members have been renamed or reshaped elsewhere: the overlay's paint is now placeholderPaint, the rectangle exposes left and top plus width() and height() methods, and the event has code and payload. The same kind of rename runs through related classes, such as the detection result type used by DocumentAutoCaptureResult and DocumentAutoCaptureDetection. So this is a mechanical catch-up, not a behaviour change.

For the rectangle, I keep the null check and map left to x and top to y. I cast each value to float explicitly because LocatedRect takes floats, and the new fields are probably integers, like an Android Rect. Because width() and height() are derived from the edges, the box should keep its size. I could keep the old shape with an adapter on the analyzer side, but that would duplicate a type the rest of the project has already moved away from.

For events, the payload is untyped. I cast it to DocumentAutoCaptureResult for CAPTURED and to DocumentAutoCaptureDetection for DETECTED, relying on the code to tell which. If the analyzer ever pairs a code with the wrong payload, this fails with a ClassCastException, so it is worth checking where the analyzer builds these events. Other event codes still fall through and are ignored.

Tests should check three things: resetOverlay puts the placeholder colour and stroke width on placeholderPaint; a rectangle maps to a LocatedRect with matching x, y, width and height, and null stays null; and each event code reaches its handler with the expected payload.